The network error dialog is shown much wider than it should be, and on some screens it can reach or pass the screen edge. Its width should match the configured `rsdk_network_error_dlg_width` dimension on every display density.

In `setUiBeforeShow`, the width scale is `mContext.getResources().getDimension(...)` for `rsdk_network_error_dlg_width`, passed through `DensityUtils.dip2px`, then divided by `ScreenUtils.getScreenWidth`. `getDimension` already returns pixels for the current density. Treating that pixel value as dp and converting it again multiplies by the density a second time. On a density-3 device, for example, a 300dp width comes out near three times too wide, so the scale can go past 1.

The fix is to divide the `getDimension` result by the screen width as it is. It is already a float, so the cast goes away, and with it the last use of `DensityUtils` and its import in this file. I am not reaching for `getDimensionPixelSize`, because that rounds to an int and would bring the cast back. I also keep `ResourceUtils.getDimenId`, since that lookup is correct.

Other dialogs probably repeat the same `dip2px`-on-`getDimension` pattern and still need a look. A test should pin down that the width scale equals the dimension in pixels divided by the screen width, and that it stays below 1 on high-density screens.